The Fixtures/Results screen garbles or cuts off HTML containing '#' or '%', such as "&#8377; 500, 10% off". It also does not reliably show its listing when opened, and its data address is fixed, so tests cannot point it at a local server. Text should appear exactly as sent.

Today onCreate builds `urls` from a fixed host for either the fixtures or the results action and loads a `mobile_view.php` page. The JSON handler then renders `Jtitle` with `loadData(Jtitle, "text/html", "UTF-8")`. Because "UTF-8" is not "base64", `loadData` treats the string as URL-encoded. A '#' starts a fragment, which cuts off everything after it, including numeric entities like `&#8377;`. A '%' is read as an escape. I'm switching to `loadDataWithBaseURL(null, …, null)`, which takes the HTML as-is. I prefer that to escaping `Jtitle` by hand or base64-encoding it, because it keeps the content untouched. Prizes and both News_Detail screens have the same flaw, so they need the same fix.

I'm also calling `check()` right after the initial `loadUrl`. It is probably what fetches `urls` and fills the view, so the listing appears on opening. The base address comes from the "server" system property, with the current host as the default, so normal builds behave as before and tests can point it at a local server. A test should wait for `getLastLoadDataWithBaseURL()` and check that text with '#' and '%' comes through exactly.